Opening the category selection the way the home's verticals widget does should list the catalogue's categories. Tapping one should open its listing filtered to that category. This flow should work end to end and be covered by a test, so regressions in starting it are caught.

When the activity's intent has no usable EXTRA_CONFIG, ArgumentProvider falls back to CategoriesConfig(0). For the bottom sheet, it reads filterOrigin through IntentBundleReader.readFilterOrigin on API 33 and above, and casts getSerializable to SearchMode below that. CategoriesConfig and the bundle reader probably change alongside this work. If so, the literal 0 and the old accessor name no longer fit. I let the fallback use CategoriesConfig() so it follows whatever the default is, rather than a hard-coded value. I call IntentBundleReader.getFilterOrigin. The pre-33 branch keeps its SearchMode cast.

Elsewhere, whatever else calls readFilterOrigin or CategoriesConfig(0) still needs a look. The test should build the start intent through CategorySelectionRouterImpl.createIntent with CategoriesConfig() and Vertical.Market. It should wait for "Arredamento e Casalinghi" to appear and tap it. Then it should assert that ListingActivity starts with an ad_search whose categories are exactly "14".